The activities and adapters cast every findViewById result explicitly, for example (LinearLayout) findViewById(R.id.banner). With the current SDK these casts are redundant, and they clutter the code and produce lint warnings. The lookups should be plain assignments that behave exactly as they do today.

In Start_Up's onCreate, banner, gallery, camera and my_studio are each assigned through an explicit (LinearLayout) cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it and let the field's declared type drive inference. Nothing else about the lookups changes: the same ids are looked up after setContentView, and Util.BannerAdLoad and the click listeners get the same objects. If a layout id pointed to a different view type, it would still fail with a ClassCastException at the assignment.

I am doing the same sweep in the other activities and adapters: Image_View_Show_Activity, Make_Crop_Of_Image, Text_Swag_Act, FolderImageActivity, Gallery_AlbumList, and the adapters' itemView and convertview lookups. This keeps the codebase consistent. The one cast I leave is where the result is used inline, as in Text_Swag_Act's setImageBitmap call, because there is no assignment target for inference to use. A compile check and a smoke test of each screen are enough to cover this.